The solar real-time code no longer builds. The device DTO now exposes its connection and type checks (redybox, wifi) as functions rather than properties. SolarIoT still reads them as properties and uses property syntax to turn off auto-resubscribe on the AWS IoT MQTT manager. SolarIoT needs to compile against the current DTO and SDK APIs with unchanged behaviour, so live data keeps flowing for RedyBox and Wi-Fi devices.

Right now SolarIoT builds its AWSIotMqttManager with the client id and endpoint and then sets `isAutoResubscribe = false`. The comment says topics are not re-subscribed after a reconnect, so subscribe has to be called again. In the subscribe loop it branches on `device.isRedyBox` and `device.isWifi` to pick the realtime and module topics. DeviceDTO has turned `isConnected`, `isRedyBox` and `isWifi` into plain functions, so those property reads no longer resolve. I'll change them to `isRedyBox()` and `isWifi()`. The checks are still exact, case-sensitive comparisons on `type`, so a device with a null or unknown type falls through both branches as it did before.

For the manager I'll call `setAutoResubscribe(false)` directly. Kotlin only turns a Java setter into a property when there is a matching getter, and the property form is probably not resolving here. The explicit setter states the same intent. The value stays false, so the manual resubscribe after reconnect keeps working. I'm also importing the nested `AWSIotMqttClientStatus` enum so the status callback can refer to the states without qualifying them.

Other code changes with this. SolarRealTimeManager now passes `listener = this` when it builds SolarIoT, so the constructor parameter name has to match; I need to check that. It also uses the version comparison as an extension on the version string, and `setValue` on StateVarDTO. A test should confirm that a "redybox" device and a "wifi" device each subscribe to their own realtime and module topics, and that other types subscribe to nothing.